In the all-tags list, tapping the "load more" footer again while a page is still loading starts a second load of the same page, so data can be fetched twice and appended twice. While a load is in progress, extra footer taps should do nothing.

Right now the footer click handler only compares page against totalPage. If page exceeds totalPage it shows the no_more_data toast, and otherwise it always creates and executes a new LoadMoreAsyn. onPreExecute calls listView.setClickable(false), but that does not stop item clicks, and the footer tap still reaches the handler. Because the task runs on the thread-pool executor rather than the serial one, a second tap during a load starts a parallel request, probably for the same page, since the counter likely only advances once a load finishes.

The loading state is already visible in the UI. onPreExecute sets loadMoreBar to VISIBLE, and the bar stays that way until onPostExecute. So I only start a task when the bar is not visible. That saves adding a separate boolean that could drift out of sync with the bar. The risk is that any path that never hides the bar, such as an error or a cancelled task, would block loading for good. I need to check that onPostExecute hides the bar on every path. I'll also correct the onPreExecute comment. A test should tap the footer twice quickly and assert that only one task runs and the page is appended only once.